The codebase has several scattered Rx helpers for the same things: sentinel values (NO_VALUE, NOTIFICATION) and dispose-if-active, living under different packages and names. Callers should use one shared source for the "emit one signal" placeholder value and the disposal check, so that duplicates go away and imports stay consistent.

Today ArticleDetailPresenter imports rx.RxUtil and builds its delayed action from Observable.fromCallable { RxUtil.NO_VALUE }. The value is delayed by DELAY ms on the computation scheduler, observed on the main scheduler, and then action.run() is called. The emitted value is never read; it only acts as a trigger. Other callers use app.rx.RxUtil.NOTIFICATION or DelayedSignal.instance.sentinel for the same purpose, so there are several helpers doing one job.

I want every caller to go through app.rx.DelayedSignal and its getSentinel(). To keep this file's edit small, I alias that import as RxUtil and only swap the accessor. Because nothing reads the value, the delay, the scheduler hops and the returned Disposable all stay as they are. The sibling presenters, the remote-config sources and the disposeIfActive call sites change to match. A test should check that the action still runs exactly once after DELAY on the test schedulers, and that disposing before then stops it.